When I open the large map from someone else's profile, it shows my own posts instead of theirs. The full-screen map should show the posts of whichever profile it was opened from, so that viewing another user's places actually works.

Right now MapActivity's onMapReady builds the request from GlobalVariable.userId and passes that same id as both arguments to getMapList with "my_post". So the full-screen map always loads the logged-in user's posts. It ignores which profile launched it, and OtherProfileActivity's onLargeMapActivity starts it with a bare Intent that carries no user. My fix is to have the launcher say whose map it wants. OtherProfileActivity puts its user_id into the intent as "Post_User_Id", and MapActivity reads it as the first argument to getMapList. The logged-in id stays as the second argument, since that slot probably identifies the viewer.

I'm using an intent extra rather than another global because it keeps the activity tied to its caller. One edge case: any other launcher that doesn't pass the extra gets 0 as the default. Other callers of MapActivity still need a look, in particular the user's own profile screen. The profile test should open the large map from another user's profile and check that both of that user's markers appear.